The test helper that signs in a user always creates an account with a phone number. Tests of the VIP privilege settings also need a user without a bound phone, signed in by account name, so they can cover how the wake-up call asks that user to bind a phone.

Today the no-argument constructor of `LoggedIn` builds a phone from `System.nanoTime()`. It registers the account as "vip" plus that phone through `StandInServer.addAccount` and signs in by phone with `GameSteps.logIn(..., false)`. There is no way to get an account with no phone. The new privilege-set test needs one because the wake-up call branches on whether a phone is bound. I'll move the body into a `LoggedIn(String phone)` constructor and have the no-argument constructor delegate with the same generated phone, so existing tests behave as before.

When `phone` is empty, the name still needs to be unique. I'll use "vip" plus a nanoTime suffix and pass the empty phone to `addAccount`. Sign-in then uses the name instead of the phone. The last argument to `logIn` is true only in the empty case, which probably means signing in by name; that is worth a quick look in `GameSteps.logIn`. The test should pin down that `new LoggedIn("")` leads to the bind-phone prompt.